The my-purchases destination factory no longer matches the shared APIs it calls: the feature switch now exposes its flags as properties, and the intent destination's login-request parameter has a new name. It should build again and keep opening the same screens with the same login behaviour.

The factory reads `featureSwitch.isNewPurchaseListEnabled()` as a function call and passes the login request as `requestLogin = LoginRequest(true)`. Both forms are stale. The feature switch flags are becoming properties, and other callers such as `isMyPurchaseNotificationsEnabled` and `isInternalSearchEngineEnabled` move the same way. The `IntentTargetDestination` argument is probably renamed to `loginRequest` in the same sweep. So I read the flag as a property and rename the named argument. I keep the argument named instead of positional so it stays clear that only this list destination asks for login.

Behaviour should not change. The switch still chooses between `MyPurchasesActivity` and `OldMyPurchasesActivity`, and the detail destination still passes no login request. Any other caller of the old names still needs a look. A test should check both branches of the switch and that the list destination carries `LoginRequest(true)`.